When the stored base URL is an empty string, the app tries to use that empty value as its backend address and requests fail. An empty stored value should fall back to the default backend address, the same as a missing one.

Today getBaseUrl reads BASE_URL through DouDouSp.get and uses the elvis operator, so only a null value falls back to the default address. If an empty string was ever stored, for example by a setBaseUrl("") call or a cleared setting, it is returned as is. Anything that builds requests from it then gets a base URL with no host. I treat null and empty the same way at read time with takeUnless and isNullOrEmpty. I prefer this to rejecting empty input in setBaseUrl, because a read-time check also covers values already stored on devices. Tests should cover three cases: null and "" both give the default, and a non-empty stored URL comes back unchanged.

In setNetHeadMap, the in-memory headers on RetrofitClient are updated by assigning RetrofitClient.netHeadMap directly instead of calling a setter method. RetrofitClient probably now exposes netHeadMap as a writable property. I still need to check that its declaration matches and that any other callers of the old setter are updated. The order stays the same: memory is updated first, and persistence is skipped without error when DouDouApp.instance is null. A test should confirm that RetrofitClient holds the new map even when instance is null.